The confirm-ownership screen for the air purifier no longer builds. Its code still refers to the old lower-case `localTheme` accessor and passes `containerColor` to the shared rounded button, while the UI library now exposes the theme as `LocalTheme` and names the button's colour parameter `backgroundColor`. The screen needs updating so it compiles again and looks the same as before.

Right now the screen reads `localTheme.current` and compares it with `Theme.DARK` to pick the light or dark image. It also hands `CymetorColors.SUNLIGHT` to the button through `containerColor`. Both names have changed in the shared UI code, so the import and the call no longer resolve. Other screens using `SimpleRoundedButton` are being moved to `backgroundColor` in the same way. Some of those also switch to `text`/`onClick`, which this screen already uses. That tells me this is a consistent rename across callers, not a change in behaviour.

The fix is just to follow the new names. I update the import and the `.current` read to `LocalTheme`, and fix the comment that mentions it. I pass the same SUNLIGHT colour as `backgroundColor`. The `text`, `onClick`, modifier and `contentColor` arguments stay as they are. I don't add an alias or wrapper for the old names, because the other callers are migrating directly. Nothing changes in the `failed` branch or in how the image is chosen. A screenshot or UI test should confirm that the dark image still appears under `Theme.DARK` and that the button keeps its yellow background.